The video description editor dialog is written against a set of unclear one- and two-letter types and methods for its base fragment, fragment transactions, event bus, router and resource IDs. That makes it hard to read, review or build against the AndroidX, greenrobot EventBus and ARouter libraries the rest of the app is moving to. I want the dialog expressed through those libraries' normal APIs and the project's regular resource IDs, with no change in what the user sees. It should still open full screen with the keyboard up, count characters, highlight hashtags, show export progress and return the edited text.

Right now `VideoDescEditorDialog` extends `mk`. It overrides `a(mq, String)` to show itself: if it is already added it calls `b()`, then it gets an `mv` transaction from the manager, adds itself under the tag and calls `c()` on the transaction. Everywhere else, `c()` on the fragment returns the dialog, whose window is then configured. In `onActivityCreated` the dialog asks for feature 1 before the super call, then sets a transparent background and a -1/-1 layout. In `onCreateView` it sets soft input mode 5 and calls `a(false)`. It also sets the key listener, registers with `rwl.a().a(this)` and inflates views through `ResourceIds3.LayoutIds`/`ViewIds`. `onDestroyView` switches soft input to 2 and unregisters with `rwl.a().c(this)`. The two event handlers carry `@rwv(a = ThreadMode.MAIN)`.

The behaviour is fine. The problem is that none of these names say what they do, though the roles are clear from use. `mk` plays the dialog fragment, `c()` the dialog, `b()` dismiss and `a(false)` the cancelable flag. `rwl.a()` plays the default event bus with register and unregister, and `rwv` the subscribe annotation. The file already imports greenrobot's `ThreadMode`, which points the same way. The router call `com.alibaba.android.arouter.b.a.Co().v(ICommunityAPI.class)` is a service lookup. Other files in the same sweep, such as `LocalAlbumActivity` and `UserProfileView`, already move to `R` resources, `EventBus.getDefault()` and `ARouter.getInstance()`, so this dialog should match.

I'll map each call one to one rather than putting thin named wrappers over the old ones. Wrappers would keep the unclear layer alive. For the dialog accessor I'll use `requireDialog()` rather than `getDialog()`. The current code dereferences the result without a null check, so `requireDialog()` keeps that assumption but fails with a clear message if it ever breaks. The show override becomes `show(FragmentManager, String)` with `beginTransaction()`, `add(this, tag)` and plain `commit()`. The transaction letters don't map the same way everywhere, since in `LocalAlbumActivity` the old `b()` becomes `commitAllowingStateLoss()`. So I still need to confirm that `c()` on `mv` really was a plain commit.

Order matters in a few places. `requestFeature` has to stay ahead of `super.onActivityCreated`, because window features can't be requested once content is set. EventBus's `register` throws if the class has no `@Subscribe` methods. Both `onEventMainThread` overloads must therefore get `@Subscribe(threadMode = ThreadMode.MAIN)` in the same step. Registering in `onCreateView` and unregistering in `onDestroyView` stays paired even if the view is recreated. In `onDestroyView`, `requireDialog()` is still called before `super.onDestroyView()`, when the dialog should still exist. The router lookup can return null, and the existing null and empty checks on `puid`/`pver` stay.

Beyond the imports for `DialogFragment`, `FragmentManager`, `FragmentTransaction`, `EventBus` and `Subscribe`, `R` has to resolve. It may be in the same package or need an import like the one `LocalAlbumActivity` adds, and that still needs a look. More importantly, whatever posts `ExportSizeEvent` and `ExportTextPair` must post to the same greenrobot default bus. If a poster still uses an old bus, the progress text silently never updates. The `updateCommVideoDesc` call path through `ICommunityAPI` also needs checking after the router change.

A test should show the dialog twice and confirm it ends up added once. It should check that the dialog is not cancelable and that back goes through the key listener. Posting an `ExportSizeEvent` should set the export-success string, and an `ExportTextPair` should set its `key` text, with nulls ignored. After the view is destroyed the fragment should no longer be registered. Confirming should call `updateCommVideoDesc` only when a target fragment exists and both `puid` and `pver` are non-empty.